The image loader type is still referred to as `ImageLoader2` in RegisterPresenter and in presenters, activities and adapters across the login, peizhen, h5, yixie and main modules. That name is awkward and does not fit the rest of the framework's naming. Every consumer should refer to it by a single clean name, `ImageLoader`.

RegisterPresenter imports `com.lannonex.android.framework.http.imageloader.ImageLoader2` and holds it in an `mImageLoader` field next to the error handler, app manager, application and token store. The same type appears in many other classes. Some of them inject it with `@Inject`. Others, like this presenter, H5Presenter and GuidePresenter, just declare the field. The suffix "2" is unclear and adds nothing, so the goal is to call the type `ImageLoader` everywhere.

I'll keep this as a straight rename in place. The field name `mImageLoader` and the package stay the same, so call sites that use the field don't change. Only the import and the declared type change in each consumer. Adding an alias or a subclass would leave two names around, which is the problem I'm trying to remove. Still to change are the framework class itself and wherever it is provided for injection, since the `@Inject` fields will fail to resolve otherwise. A search for leftover `ImageLoader2` references, plus a full build of every module, is the real check. Beyond that, an injected presenter or activity should still receive a non-null loader.